While the disabled-collection table is being reloaded from AM_MONITOR_DISABLECOLLECTION, other threads can see it empty or half-filled. If the query fails partway, the table stays partial. Monitors then look enabled when they are not. Readers should only ever see a complete table, and the result set should always be released.

Right now the load assigns a fresh Hashtable to generalTable first and then fills it row by row from the query on RESOURCEID and COMPONENTNAME. Until the loop finishes, anything reading generalTable, probably getStatusforComponent, sees missing entries. If rs.next() or getString throws, the catch only prints the stack trace. That leaves generalTable partial, and AMConnectionPool.closeStatement(rs) is skipped, so the statement is not closed.

I'll fill a local Hashtable and assign it to generalTable only after the loop finishes cleanly. The swap is a single reference assignment, so readers see either the old table or the new one, never a mix. On failure the previous table stays in place, which is better than a truncated one. I'll put closeStatement in a finally around the loop. Trimming the key is unchanged. A test should check that a failing load keeps the earlier contents and that the result set is closed both when the load succeeds and when it fails.